From the modern title screen, when I open Options, then "Toutes les options" (the vanilla options screen), then a sub-page like Graphismes, pressing Escape does not bring me back to the vanilla options screen. The router swaps in the modern screen instead. Returning from a child of a screen the player chose to see in vanilla should land on that same vanilla screen. Further Escapes should then lead back through the modern options to the title.

Today, with modernUi on, the router keeps a vanilla OptionsScreen only when bypassOptions is set, and it clears that flag as soon as it uses it. SelectWorldScreen works the same way with bypassSelect. A child page such as the graphics settings returns to the very same parent instance it was opened from. By then the flag is gone, so the router replaces that parent with a new LivingOptionsScreen. The player ends up in the modern menu in the middle of a vanilla flow. I don't want to leave the flag set, because then every later entry into Options would stay vanilla. Instead I'll store the instance that was let through in a private static field, bypassed. If the same object comes back, it passes again and is stored again. A newly built OptionsScreen is a different instance, so it still gets replaced.

The test should follow the whole path: title, modern options, vanilla options, SettingsPage. Escape should then give vanilla OptionsScreen, then LivingOptionsScreen, then LivingTitleScreen. I should also check that reopening Options later is still modern.